The speaker-selection screen, where users pick a different voice anchor (更换主播), still calls older helper and network entry points. The rest of the app has moved to a shared status-bar utility, a standard Gson type-token accessor and a consolidated API client. This screen needs to use the same APIs so it keeps compiling and so favouriting or operating on a speaker keeps working.

SpeakerActivity currently sizes its status-bar placeholder with StatusBarUtils.setStatusBarView. It reads the cached speaker classification list through a `type` field on SpeakerClassifyListType. It sends the speaker operation through ApiClient's speakerOperation, which returns a Single directly. Other activities such as MyVipActivity, ReflectActivity and VedioSrtActivity are moving to StatusBarUtils.setStatusBarHeight, to the app.network ApiClient, and to RxJava's ConsumerSingleObserver. This screen has to follow them. On the client the operation call is probably collectZhubo, and it looks like it returns an Observable rather than a Single.

I'll switch to setStatusBarHeight. I'll use getType() on the type token, which is the normal Gson TypeToken accessor. I'll call collectZhubo(value).singleOrError() so the existing ConsumerSingleObserver wiring, SpeakerOperationHandler and pendingRequest can stay as they are. Adapting the stream there is less churn than rewriting the handlers for an Observable. One edge case: singleOrError fails with an error if the stream completes empty or emits more than once. That failure would reach SpeakerItemClickListener as the error consumer, and I still need to check that it dismisses the progress dialog. A test should check that a successful operation reaches SpeakerOperationHandler with the right position, and that the cached speakerAllList JSON still deserializes into classifyList.